The multipart upload path in ApiTask sends its request through the project's own HttpCall wrapper and reads the reply through ResponseContent. We want this path to use the OkHttp client directly, like a normal OkHttp call, so that one fewer in-house HTTP layer sits between the task and the network. The upload must still report progress, and it must still return early when the response has no body.

Today the upload builds a POST with a ContentSource that wraps the multipart content, its size and a SearchQueryListener for progress. It then wraps the client and request in a new HttpCall with a false flag, calls execute(), reads the body field into a ResponseContent and turns it into a string with readString() before handing it to a StringReader for Gson parsing. I don't know what the false flag changes. That needs a look before I drop it, to make sure no retry or redirect behaviour the upload depends on goes with it. The plan is to call client.newCall(request), take body() from the executed Response as an okhttp3 ResponseBody, and read it with string().

The null-body early return and the catch that returns result stay as they are. The request building, including the progress-reporting ContentSource, does not change. The HttpCall and ResponseContent imports go, and Call and ResponseBody come in from okhttp3. One difference: string() reads and closes the body, but the Response object itself is never closed. I should check whether that matters on the null-body path. Other callers of HttpCall may change elsewhere. A test should pin down three things: a successful upload still parses the JSON body, an empty or null body returns the default result, and progress callbacks still fire during the upload.